When the system recreates the search page while a picked team or player detail is open, the detail fragment comes back through its empty constructor with no team or player data. The page then crashes. Instead it should close quietly. This matters because recreation happens on its own, for example on rotation or after process death.

In onCreateView, both SearchSelectedTeamDetailFragment and SearchSelectedPlayerDetailFragment wrap the name assignments in a try block and call getActivity().finish() when the model is null. The player fragment's comment already admits that finish() does not stop the method. Execution then carries on into list setup and later calls such as txvTeamRowFavourite.setText(sortPlayersModel.getName()), which dereference the null model again and throw. The team fragment probably has a similar later use of teamObject. The simplest fix is to return the view, unfilled, right after finish() in the catch. Guarding every later use is the other option, but it would scatter null checks through the method. Making the models survive recreation would be a bigger change.

In the test class I want a test that covers both paths. It types "الزمالك" for a team and "Salem" for a player, waits for exactly one row in recycle_results or recycle_players, clicks it, and waits until a fragment sits in R.id.container. It then calls recreate() on the ActivityController. The test should pin down that no exception escapes and that the activity reports isFinishing().